Rounded button and image backgrounds across the campaign screens each hard-code their own corner radius of 15. Changing the look means hunting down every call site. I want the corner radius to come from one shared setting, so that every themed background stays consistent and can be adjusted in one place.

In the activity view holder, the add button's background is built as BackgroundDrawable(theme, theme, theme, 1, theme, 15). The trailing 15 is the corner radius. The same literal shows up in the other campaign view holders, in the campaign list fragment's tab, submit and cancel backgrounds, and in the user campaign details dialogs. Nothing ties these sites together, so one edit can easily miss a button and leave the screens looking different.

The project already has a Constants object under utilities, so I'll put a corner_radius value there and pass Constants.corner_radius at every call site. This needs an import in each file. I'd rather do that than change a default inside BackgroundDrawable, because the call sites already pass the radius explicitly, and the border widths (1, 2, 4) have to keep varying per site. The constant should hold 15 so nothing looks different today. The constant's type has to match the radius parameter of BackgroundDrawable, and I still need to check that. A test should pin down that Constants.corner_radius equals the old radius of 15.